When the app comes to the foreground in the main process, LifecycleInitializer registers a fresh, oddly named o0Oo0OO callback object. Activity lifecycle tracking should instead go through the app's single shared tracker, so that one consistent instance observes activities rather than a throwaway copy.

Today onForegroundChanged checks the application parameter, and if isMainProcess is true it calls registerActivityLifecycleCallbacks with a new o0Oo0OO built right there. Whatever that instance records lives only inside it, so any other part of the app that wants activity state cannot reach it. Elsewhere in this refactor, shared objects are reached through getInstance accessors, as SessionConfig and ClientConfig are. I want the same here: ActivityLifecycleTracker.Companion.getInstance(), taken from app.databinding7, replaces constructing o0Oo0OO from app.core.
The main-process guard stays as it is. One edge case: onForegroundChanged may run more than once. With a singleton, a second call would register the same instance again and could double-count events, so I still need to check whether this hook fires once per process. Callers of o0Oo0OO probably need to move to the tracker too. A test should confirm that registration happens only in the main process and passes the same instance getInstance returns.